The torch blink code can keep hold of the camera after a blink ends, fails on a device without a flash, or is cut short when a service stops mid-blink. Other apps then cannot get the camera. The camera should always be given back when a blink finishes, for incoming calls too.

Today the call test only checks that one blink happened through FlasherReCaller and that the flash mode ends off. Nothing checks whether the camera opened for the blink is released afterward. Under Robolectric's default camera shadow, setParameters never fails, so the paths where the device rejects a flash mode are never exercised. I am putting the shared shadow in TorchThreads. It flattens the parameters like a real device and throws when no flash modes are listed but a flash mode is set. It also remembers the last camera opened.

For this test I register the shadow through @Config and assert that TorchThreads.DeviceCamera.last is released once the blink thread has joined. The notification and clap tests get the same shadow and also cover the failure and cut-short paths. The release itself probably needs a finally-style cleanup in the torch threads and the services' onDestroy, which still needs a look.